Opening an event's place on the map fails when that place's category has no map marker of its own, for example a place filed under a broad parent category. The place map should still open with the event title, just without a pin, instead of crashing or failing.

The test's SQL moves a place's type_id up to the parent category of its poi_type. That suggests the place map currently assumes every category has a marker and probably fails when it looks one up for a parent-level type. EventLocationMapActivity opened with poi_id and event_title should still show the map, title the action bar with the event title, and add no pin. I need to find where the marker is resolved for the place and let it handle a missing marker quietly. I would rather not assign a fallback icon, because a made-up pin could mislead.

The test should launch the map first, then retype poi 1 to its parent category and open the place activity. It should assert that the title reads "Castle Festival" and that SearchTest.pins finds zero pins. The existing castle test still covers the normal case with a pin.